On the privacy settings screen, the video-streaming switch can show a state that the server never accepted. When a user flips it, the request to update the player may fail. It can throw, return a 400, or return any status other than 200, 201 or 204. In every one of these cases an error dialog appears, but the switch stays in its new position. The user is left thinking the setting changed when it did not. On any failed update, the switch should return to its previous position so the screen matches what is actually saved.

Today the `onCheckedChanged` listener on the streaming switch builds a `PlayerUpdateModel` and sends it through `BackgroundWorker.run`. It handles three failure paths: `onError` for exceptions, a 400 response whose JSON "message" is shown if present, and a catch-all else for statuses other than 200/201/204. All three only show an alert through `MyGlobalFunctions.showAlertDialogWithTwoButton`. None of them touches the switch, so it keeps the value the user tapped even though the server rejected it. There is also a small slip in `onError`: the inner catch prints `e` instead of `e1`, which hides the exception actually thrown by the dialog code. I'll fix that while I'm there.

The obvious fix is to call `setChecked` with the old value on each failure path. But `setChecked` fires `onCheckedChanged` again, which would send a second update request with the reverted value. That could loop, or at least send a spurious request. I'd rather not detach and reattach the listener, because it is an anonymous class set up inline. So I'll add a `revertingSwitch` boolean field. The listener returns early when it is set, and a small helper sets the flag, flips the switch, and clears it. All of this runs on the main thread in these callbacks, probably, so a plain field is enough.

For the value to restore, `playerUpdateModel.allowStreaming` holds what was attempted, so the helper sets the switch to its negation. That avoids reading the switch again, since its state is effectively what was attempted. The helper returns early if `switchStreamVideo` is null. A failed response can arrive after `onDestroyView` has unbound the views, and touching a null view would crash. I call the revert before showing the dialog, so the UI is already correct when the alert appears.

A test should pin down three things. After a failed update, whether from an exception, a 400, or another non-success code, the switch shows its prior state. The revert does not trigger a second update request. After a success, the switch keeps the new value.